The shop fragment's variable names say the wrong things. The list of shop items is called `transactionsList`, as if it held transactions. The local that holds each item's image path is called `get_id`, and its log line prints "get_id". The per-item link is `URLS`, a plural constant-style name for a single string. Anyone reading or debugging the fetch, the adapter or the tile click handler is misled about what each value is. Please rename them so each name matches what it holds. Behaviour, API calls and the order of log output should stay exactly as they are.

In this fragment the list field named `transactionsList` holds `MolsShopPojo` objects parsed from the shop response. It is cleared on resume before `callMolsShopAPI` runs again. The response handler fills it, it is handed to `MolsShopAdapter`, and the adapter's `getItemCount` returns its size. Nothing about it relates to transactions, so the name probably came over from another screen. Inside the parsing loop, `get_id` receives `jsonobject.getString("image")`. That is an image path, not an id. In `onBindViewHolder`, `URLS` is a final local holding `molsShopPojo.getUrl()`, and the click listener uses it to decide between logging and firing an `ACTION_VIEW` intent.

This is a naming problem only, so I rename without restructuring. `transactionsList` becomes `shopList`, `get_id` becomes `image`, and `URLS` becomes `url`. The log message that printed "get_id==>>" should read "image==>>" so the logcat text matches. The other log messages stay untouched. I considered going further, for example having `getItemCount` return the adapter's own `molsShopList` instead of reaching into the fragment field. The comment there notes both refer to the same object, so that would be a refactor that changes no behaviour, and it does not belong in a rename. The same goes for the early loop exit when an element lacks "image", and for the clear-on-resume logic. Those comments describe existing behaviour that I leave as it is.

The edge cases are about shadowing and capture. `url` must still be final, because the anonymous `OnClickListener` captures it. I need to check that no other local or field named `url` or `image` exists in the scopes involved. `onBindViewHolder` already has `img_path` and `loadurl`, which do not collide. `image` inside the loop is new to that block. `shopList` must not clash with any existing member.

Because the field is private, every reference should be in this class: the clear on resume, the add in the loop, the size log, the adapter construction and `getItemCount`. All of them have to be updated together, or the code will not compile. The other names are locals and touch nothing outside their methods.

There is little to test beyond compilation and a quick manual pass. The shop tiles should load once per resume without duplicating. Tapping a tile with a non-empty url should still open it. The size log should report the same count as before. An automated check, if any, would pin down that `getItemCount` matches the number of parsed items after resume.